The living-entity renderer mixin writes the full-bright light as a bare 0xF000F0. It also gates glow on CosmeticRules.isEnabled(), a name that hides that it only reads the Glow module. Both make the code hard to read and easy to let drift from the mod's other full-bright rendering. The glow light should come from one shared, named value, and the check should say plainly that it tests Glow.

Right now priteno$glowLight returns 0xF000F0 when CosmeticRules.shouldRender(state) and CosmeticRules.isEnabled() both hold, and otherwise passes the incoming light through. isEnabled only reads Modules.glow.isCurrentOption("On"), so its name suggests a general Charms switch when it is really the Glow check. The literal also repeats the full-bright value used elsewhere. BoxRenderer already owns a FULL_BRIGHT_LIGHT constant, so referencing it here keeps a single source of truth. That is better than adding yet another local constant in the mixin.

I'm renaming isEnabled to isGlowEnabled in CosmeticRules and updating this caller. Any other callers of isEnabled will need a look so they compile. The header comment should name the constant rather than the number. Behaviour should stay identical, assuming FULL_BRIGHT_LIGHT equals 0xF000F0; I should confirm that. A test should pin down that with Glow "On" and shouldRender true the light is full-bright, and that otherwise the original light comes back unchanged. This sits alongside the similar cleanup that replaces raw key codes with GLFW constants.